The article page's screen tests check only that the article and its hot comments render. They never open the share sheets, so the top-right menu (收藏, 字体, the four share targets, 复制链接, 取消) and the bottom share bar (which adds 分享卡片) could break without any test failing. Copying the link is also unchecked. Separately, the settings update test only passes when the installed build is older than the server's release, which it does not guarantee, and it still expects the old package name. I want these flows covered reliably, since readers use them every day.

The article test opens NewsContentActivity for article "11", grabs the decor view, fires onPageFinished on the inner WebView, and asserts the title and a commenter name. It never waits for the content to arrive. It just assumes the texts are there once the page is finished. If the content load is asynchronous, that assumption probably holds only by luck. So before doing anything else I wait with Screens.idleUntil until the title "城市更新进入新阶段" shows. Then I open the sheet from image_report and assert the full label set on ShadowDialog's latest dialog. After that I open the bottom share from image_bottom_share and assert its own set, which includes 分享卡片.

Two taps in one test run into NoDoubleClickUtils-style guards. A second click right after the first is probably swallowed. That is why I call Screens.clicksOn() in the @Before method and again between the two taps. It apparently resets that guard by reflection, so agreed() now has to declare ReflectiveOperationException. The alternative would be splitting the test into separate ones that each open the page again. Resetting keeps one page load and checks both entry points together.

Copying the link deserves its own test on article "12". It waits for "春耕备耕全面展开", opens the top sheet, taps tv_copy_link, and reads the ClipboardManager from the activity. The assertion should pin the exact text: Screens.server() followed by "news/12.html". A plain "not empty" check is not enough. This catches a wrong id or a wrong base, not just a copy that failed to happen.

The update test has a hidden assumption. The versionCheck flow only shows the update dialog when the server's release is newer than the installed versionCode. Robolectric's default package info gives no control over that. I set the versionCode to 2000 through getInternalMutablePackageInfo on the shadow PackageManager, so the install is clearly older and the dialog reliably appears. The file that gets downloaded follows the server's current release, so the expected cache file becomes seltetec-2.1.0.apk instead of seltetec-1.0.1.apk. I still need to confirm that the test server's release data actually names 2.1.0 and has a code above 2000.

Other suites change alongside this one, for example the PushShareTest popup buttons and the LoginTest gate, but they use the same Screens helpers and do not touch this file. What these tests must pin down is this: each sheet shows its full label set, the two sheets differ only where they should, the copied link is the exact address, and the update path downloads the named package and then fires the ACTION_VIEW install intent with the package-archive type.